The phone's Warps screen has no fixed, predictable layout. What comes before the last warp entry cannot be relied on, so only the tail of the window gets checked. It should show exactly Warp 1, Warp 2, Warp 3, then Home, Spawn and the Homescreen button, and nothing else.

Right now the warps test runs the window's item list through a replaceFirst with ".*(ENDER_EYE x1 \"Warp 3)". That throws away everything before the "Warp 3" entry, so the test only checks "Warp 3", Home, Spawn and the red Homescreen concrete. Whatever the screen puts ahead of that, including whether Warp 1 and Warp 2 appear at all and in what order, goes unverified. The code that fills the Warps inventory lives elsewhere and still needs a look. It probably adds extra or unordered items before the warps, or that part of the output is otherwise unstable. I want the screen built so that its full contents are deterministic.

Once it is, the test should compare against the whole item list with no regex. It should expect three ENDER_EYE warps in numeric order, then the bed, the grass block and the homescreen button. This also fixes the slot the follow-up click relies on: "click 0" must land on Warp 1, which teleports Alex to 10 70 -5. Only warp 1 is set here, so warps 2 and 3 must still be listed even when unset.